Logging out does not stick. Clearing the session or user in SessionManager only clears memory, so the old session and user come back from stored preferences on the next load. Clearing the current check-in also never tells its observers. Clearing any of these should wipe the stored value, and clearing the check-in should notify observers, so the UI and later loads see the signed-out state.

Right now `setSession(null)` and `setUser(null)` assign the field and return early, so the stored "session" and "user" entries stay in prefs. The comment in `setSession` even says `loadFromPrefs` will bring the old session back. That is why logout isn't durable. When `setCheckIn` gets null it removes "SESSION_NAME_CURRENT_CHECK_IN" from prefs but never posts to `checkInLiveData`. Observers keep showing the stale check-in until something else changes it.

The fix is for the null branch in each setter to do the cleanup. For session and user, I remove the key before returning rather than writing a serialized null. That way the loader sees no entry at all, the same as a fresh install. For check-in, I post null alongside the existing removal, and I update the comments to match. `postValue` is already used, so calling from a background thread still works. Observers that assumed a non-null value now get null and probably need a look. Tests should pin that after clearing, a reload finds no session or user, and that the check-in LiveData emits null.